On the photo book edit screen, choosing another page count for a book laid out from recommended photos stores the new product and relists the pages, but the book's recommended photos stay the ones fetched for the old count. The assisted job should instead ask for the recommended photos for the newly chosen count. Those results and the new count should become the book's assisted parameters before the pages are listed again. Books whose photos the user picked alone should behave as before. Otherwise an assisted book can show a layout built from photos meant for a different page count.

Right now `setPageIndex` in `IxriTraEditViewModel` does three things: it records `selectedPageIndex`, passes the tapped page to `storeSelectPageInfo.applySelectedPage`, and runs `loadPageLayouts(isInitial = false)` inside `loading`. It never looks at `pageSelection`. So when the selection is assisted, the stored `AssistedParams` keep their old `pageCount` and `mediaFiles`, and `getRecommendMediaFilePerPageCount` is never polled for the new count. That is the gap.

There is already a page-count routine, `selectPageNumber` in the pageedit package, which I want this view model to call instead of keeping its own copy of the steps. Adding a poll inline in `setPageIndex` would be the quick fix the code suggests, but then each screen would need its own version of the same logic. The routine reads its collaborators under fixed names, so the view model has to expose them. `editParams` reads and writes `pageSelection`, so a new count can replace the assisted params. `recommendPageListUseCase` is the poller. `selectPageInfoStore` is the applier. `errorLiveData2` is the error stream. `refresh(isInitial)` runs `loadPageLayouts`. `initialPageCount` and `_selectablePageInfo` need to become plain fields, and `_selectablePageInfo` becomes a stored reference to `pageLayoutLiveData` rather than a getter. The routine apparently needs plain field access, and why it needs it is unclear to me. That also means adding `@JvmField` to `SelectedPageInfo.pages` and a `set` on `SelectedPageApplier` that forwards to `applySelectedPage`.

Edge cases: a select-only book must not poll the repository at all. The book's own page count, recorded on the initial load, has to stay as first loaded. A failed poll should go to the error stream rather than leave the params half-updated. I still need to check that `selectPageNumber` keeps the `loading` wrapping and sets the selected index as the old code did.

The test should build the view model with `AssistedParams` for "family-1", "job-1" and a count of 24, then choose 16. It should assert that the recommendation repository is asked exactly once, with family-1, job-1 and 16. It should also assert that `editParams` is still `PageSelection.Assisted`, holding the original params copied with `pageCount = 16` and the freshly returned media files. A second test should show that a select-only book makes no recommendation request.